Creating a Jolt connection pool from the pool table should never suggest a name that is already taken. After JoltConnectionPool-0 exists, the next suggestion should be JoltConnectionPool-1. Cloning with no row chosen should show "Choose one row to clone." instead of failing.

The pool table tests cover creating a pool and cloning B's settings, where the suggested name is JoltConnectionPool-0. Nothing checks what the create flow suggests once a pool with that name exists. A default name that collides with an existing pool would lead the user into a failed or confusing finish. The name generator should probably look at the domain's existing Jolt connection pools and pick the first free suffix, rather than keep a counter that can drift. The clone action also has no test for the case where chosenContents is missing. That case should return the page with the "Choose one row to clone." message, not an error.

I pin both cases in the existing tests rather than adding new ones. In the create test I finish the flow with NAME set to JoltConnectionPool-0, reopen the flow, and check that NAME reads JoltConnectionPool-1. The clone test first posts the clone action with no chosen row and checks for the message. The monitoring test's pool reset no longer opens the monitor page before posting the general-tab update.